The catch blocks in SubCommentActivity still name the Java exception class by its full Java path instead of the plain Kotlin exception type. This is noisy and out of step with idiomatic Kotlin style in the rest of the project. These handlers should read as ordinary Kotlin, with no change to what gets caught or how the screen behaves.

SubCommentActivity pushes comment updates back to ExpInfoActivity and AllCommentActivity: it bumps the comment count, adds sub-comment data and syncs like state. Each call is wrapped in a try block whose catch names java.lang.Exception explicitly and then ignores the error. In Kotlin, plain Exception is a typealias for java.lang.Exception on the JVM. Writing just Exception therefore catches exactly the same set of throwables. The fully qualified form is redundant and only clutters the code.

I am only swapping the type name in each catch and keeping the empty bodies. Changing what is swallowed, or adding logging, would be a separate behaviour decision and does not belong in a style cleanup. Nothing else in these methods needs touching, although other files may get the same treatment. No new test is needed because behaviour is identical. At most, a compile and a quick run of the comment, like and sub-comment flows should confirm that nothing shifts.